The course-job tests cover caching a package's videos, but nothing checks what happens after a video is cached. We need a test that, from the cache page, opens a cached package and plays one of its videos. It should show that the local file is what plays, not the server URL. It should show that leaving the app saves the watch position and duration in the local cache and sends no watch log to the server. It should also show that deleting the package in edit mode removes its files and its entry from the list.

The test class already builds a fresh app "process" for each test. Its setup swaps in a new WorkManagerImpl when the current one is bound to a different application context, and puts the device on Wi-Fi so the download worker runs. Helpers such as cacheBothSetsVideos, cache { … }, cachePage and seedFile exist, and earlier tests use them to check the cached package detail and its file sizes. No test yet follows a cached video into playback or through deletion, so those paths have no coverage at all.

One thing has to change before such a test can be trusted. The app keeps its CacheDatabase in a static. A real new process would open its own database, but here the static outlives each test and can still point at a previous test's database or application context. The new test reads cache rows after the playback and delete flows write them through the app. A stale instance would make those reads wrong or flaky and would depend on test order. I want setup to release the static database, next to where WorkManager is reset, with a comment saying why. Resetting it only inside the new test would leave the other tests exposed, so I prefer doing it in setup.

The flow goes like this. Cache both sets videos and look up the file path of v-sets-1 from getVideoListByPackage("pk-math-sets"). Tell GSYVideoManager that this file lasts 600_000 ms. Open the cache page, press the package "集合与常用逻辑用语", then the video "集合的含义与表示". Then step the main looper in 100 ms increments until some GSYVideoView is playing. To prove the file plays rather than a URL, I read the private mOriginUrl through reflection. That is brittle, but it is the most direct check the player exposes. After 40 seconds of looper time, I record the server's watch-log count and pause the controller to simulate leaving the app.

On pause I wait until videoWatched in the cache is above zero, then check the values. Because playback is only detected at 100 ms granularity, the position should fall in 40_000..40_100, not exactly 40_000. The duration should be 600_000, and the server's watch-log count must not change. That last check guards against cached playback leaking logs upstream.

Deletion goes through the UI. Resume, press back twice to get from the player to the package and then to the list, and wait for "编辑". Then click it, select the package, and click "删除(1)". The delete work runs through WorkManager, so I give settle a longer timeout (20_000) and wait until getCachedCoursePackageWithContent() is empty. After that, the video file must no longer exist and the list must no longer show the package title.

Some edge cases need care. The player may not be playing on the first idle, hence the settle loop. Back navigation depends on the resume first, so the activity is in a state that handles the dispatcher. The file path comes from the cache row, so it is captured before deletion, which lets me check the file afterwards.